MediaPlayer instances in the main screen leak native resources. The empty player built at startup is never freed. Each song pick replaces the track player without freeing the old one. Nothing frees the track player when the activity is destroyed. Players should be freed once they are no longer used.

In onCreate, `mp = new MediaPlayer()` builds a player that nothing plays on, since playAudio gives each clip a player of its own. It still holds native resources that are never freed. In the activity-result handler, `song` is simply overwritten by `MediaPlayer.create(...)`. The previous instance is either the empty one from onCreate or one reset after its track ended, and it is orphaned without release. The activity also has no onDestroy, so `song` survives teardown. The back-button handler only calls moveTaskToBack, which keeps the activity alive and does not cover real destruction.

I'll release `mp` right after constructing it and release `song` before reassigning it. I'll add onDestroy to release `song` after calling super. Dropping the `mp` field entirely might be cleaner, but other code may still refer to it, so that needs a look first. Releasing an already-released player is probably tolerated but worth confirming. The splash activity's `audioIntro` has the same empty-then-create pattern and gets the same release. A test should pick two songs in a row and then destroy the activity, checking that the track still plays after each pick and nothing throws.